PointerSuspendHandler.invoke currently passes an ItemSyncTask object straight into Gestures.detect, which now expects a suspending lambda over AwaitPointerEventScope. The handler should keep forwarding pointer detection as before, with suspension and completion behaving unchanged.

Right now invoke builds an ItemSyncTask from the tracker, haptics and the three state holders and hands that object directly to Gestures.detect. The detector's parameter is probably now typed as a Function2 taking an AwaitPointerEventScope and a Continuation, so the task object no longer fits. I'll still build the task, but pass a method reference to its run method, cast to that Function2 type. That keeps the task's logic and what it captures exactly as it is. I prefer this to making ItemSyncTask implement Function2 itself, since that would touch its public shape for one caller. The cast is there so Java resolves the right overload.

The return handling stays the same. COROUTINE_SUSPENDED is passed back unchanged so the coroutine can resume, and any completed result becomes Unit.INSTANCE. Another thing to check is that ItemSyncTask.run has a signature matching the scope and continuation, returning Object. A test should pin down both paths. A suspending detection returns the marker, and a finished one returns Unit. It should also confirm that run actually receives the event scope.